The carousel binding's variable methods are named actionHandler, contentHandler and contentData, although they are marked as overrides. Data-binding code and callers expect the usual setter names, so the class does not line up with its abstract header binding. The carousel should accept its handlers and data through the standard setters again.

Right now CarouselBinding stores each incoming value into mActionHandler, mContentHandler or mContentData, then sets its dirty bit (0x20, 0x40 or 0x80) under synchronized(this). The methods carry @Override, but they are named as bare nouns. The abstract ImageHeaderBinding probably declares them as setActionHandler, setContentHandler and setContentData, which is the shape data binding expects, so these overrides probably match nothing. ImageHeaderBinding is also moving its fields to mContentHandler, mActionHandler and mContentData, the names this class already assigns. I still need to check the base declarations to confirm this.

The fix is to rename the three methods and leave their bodies alone. Keeping the old names and adding setters would leave two entry points to the same dirty-flag logic, so I won't do that. The same base change renames titleView to headerTitle, so any code here that touches the header text view needs a look. A test should call each setter through an ImageHeaderBinding reference. It should confirm the value is stored and that rebinding runs: content data refreshes the slots and header, the action handler reaches the grid items' listeners, and the content handler updates no view.